The popup advert domain model now names its nested image type differently from what the advert banner mapper builds, so the mapper no longer matches the model. Mapping a popup advert's image should yield the model's image, with the same url, width and height.

Today `toDomainCampaign` in `AdvertBannerMapper` takes an `ImageDto` and builds a `PopupAdvert.Image`. That image carries the DTO's url and a `PopupAdvertResolution` made from the DTO resolution's width and height. The popup mapping passes the result in as the advert's image. The `PopupAdvert` data class now declares its `image` as `PopupAdvertImage`, with `PopupAdvertResolution` nested inside it, so `PopupAdvert.Image` no longer matches the field.

I could keep the old name alive with an alias. I would rather point the mapper at `PopupAdvert.PopupAdvertImage` directly, so only one name exists for the type. The conversion itself stays the same: url, width and height are copied over as before. A null resolution is still not guarded, just as today. Any other code that still refers to `PopupAdvert.Image` needs a look too.

A test should map an `ImageDto` and check that url, width and height come through unchanged. It should also check that a mapped popup advert holds that image.